The cert-warning screen uses raw magic numbers. It opens settings with request code 3333 and treats result code 37 as "finish the app". The fragment that launches it and the primary activity's settings menu use those same literals. That makes the contract hard to read and easy to break if one side changes. Give these values shared names so every caller and receiver agrees, with behavior left unchanged.

Today CertWarningActivity starts the settings intent with startActivityForResult(i, 3333). In onActivityResult it ignores the request code. If the result code is 37 it passes 37 up with setResult, and in every case it then rejects the banner and finishes. VpnFragment matches the same two literals. Its CERT_WARNING_ID case and a case 3333 both call exitEvenIfConnected on 37, and PrimaryActivity also launches settings with 3333. Nothing ties these numbers together except comments, so a change to one literal would quietly stop the app from exiting after settings. I'll use VpnActivityGlobals.SETTINGS_ID for the request code and Globals.RESULT_FINISH_ACTIVITY for the result code. The names go into both the switch cases and the setResult call, and the comments are reworded to cite the names. Because the VpnFragment switch uses SETTINGS_ID as a case label, it has to be a compile-time constant, and it must not collide with CERT_WARNING_ID. The notification ids 3332 and 3336 in VpnService, VpnFragment and ReceiversTest get the same treatment in the same pass.

The values must stay exactly what they are now so behavior is identical. A test should pin two things. First, a settings result of RESULT_FINISH_ACTIVITY still propagates out of CertWarningActivity and triggers exitEvenIfConnected. Second, any other result still just rejects the banner and finishes.